The provider that builds the AssetViewModel still carries presenter-era names: it and its static method and field talk about an "asset presenter" although it produces an AssetViewModel through AssetViewModelFactory. Readers are misled. The names should reflect what it actually provides, and the component should use the renamed provider.

Today the component wraps `AssetPresenterFactory.create(assetPresenterModuleParam, applicationProvider, assetInteractorProvider)` in `DoubleCheck.provider`. Its comment says every DeepLinkRedirectionActivity gets the same AssetViewModel. The provider class implements `Provider<AssetViewModel>`. It stores an `AssetViewModelFactory` in a field named `assetPresenterModule` and delegates through `provideAssetPresenter` to `createAssetViewModel`. So the class name, field name and static method all describe a presenter that no longer exists. I'm renaming the class to AssetViewModelProvider, the field to `assetViewModelFactory` and the static method to `provideAssetViewModel`. Behaviour stays identical: same arguments, same null check via `Preconditions.checkNotNullFromProvides`, same scoping.

In this file I only need to switch the `create` call. The DoubleCheck wrapper and its comment stay. `assetPresenterModuleParam` and `assetPresenterProvider` also carry the old wording, but I'm leaving them for now to keep this small. Any other callers of `provideAssetPresenter` or the old class name still need checking. A test should confirm the component still hands out the same AssetViewModel instance across injections.